The AI OCR flow no longer fits the scan components it drives. The scanner's listener, the scan screen's callback and the bottom bar's capture callback now use different method names and shapes, the old back-listener contract and the old listener package are gone, and the old thread utility has been replaced. As a result the flow stops compiling and the camera, crop and scanner cannot report back to it. It should again receive capture taps, recognition results, torch toggles, saved photos, preview readiness, loading state and captured bitmaps, with the same behaviour as before.

The flow is a state machine over camera, crop, scanning and result, with state 0 to 3. Today it implements BarLayout.BarHandler, a ScanListener imported from the ocrscan package, BackListener and ScanCallback. Most of its public methods carry @Override for those contracts: onTakePhoto, onSelectPage, onScanStart, onRecognized, onPictureTaken, onFlashToggled, onBitmapCaptured, onScanReset, showError and others. It schedules delayed work through threading.ThreadUtil. Those contracts have moved. The listener now lives in app.ocr.scan, BackListener no longer applies to this class, and ThreadUtil2 replaces the old utility. So every stale @Override is now an error, and the callbacks the components really invoke never reach the flow.

I want the least disruptive fix. The existing methods hold the real logic and its guards: isInvalid, the state == 0 checks, and the recognizing flag that onSelectPage respects. I keep them as plain public methods and drop their @Override. Then I add thin adapters under the names the components now call. Renaming the old methods in place would also work, but the old names probably have other callers that I still need to check. Keeping them also leaves each adapter as one obvious line, with the behaviour unchanged.

The scanner's listener now calls onStart2 and onResult. onStart2 forwards to onScanStart. onResult needs care, because its argument order differs. It passes (success, content, data, path, stage), while onRecognized expects (success, ocrImagePath, result, errorMessage, recognizeType). So path must go into the image slot and content into the message slot. If I swap them, the result screen gets a message where it expects a file. The scan screen's callback wants deleteScanFiles and onTorchToggled. This flow keeps one picture in the activity and no page set, so deleteScanFiles has nothing to delete and stays empty. onTorchToggled forwards to onFlashToggled.

The camera and crop presenters now report through other names, and I map each one to its existing handler. showText passes a saved path to onPictureTaken. onPreviewReady calls onScanReset, which hides the crop layer only in state 0. onTypeChanged goes to onSelectPage, and onBitmapReady to onBitmapCaptured. onQuadDetected becomes a no-op, since the flow shows no focus state. Two of them need new logic. isReady gates face detection: it is true only when the flow is valid, in the camera state, and activity.isSearchMode() is set. I use the activity's own isSearchMode here on purpose, not the flow's isSearchMode, which reports the activity's active flag. setLoading shows the ocr_photo_processing loading dialog or dismisses it, and does nothing once the flow is invalid.

The bar handler's capture callback is now onActionBgClick, the same name the presenter adopts, so I rename onCapture. Its body stays the same: capture only in state 0 with account permission. I swap both runDelayed calls to ThreadUtil2: the delay that lets the progress bar draw, and the delayed finish in showError. I also fix the imports. Other users of the old listener, BackListener and ThreadUtil may need the same treatment, so I still need to check them.

A test should pin down four things. First, onResult routes path into the image argument and content into the message argument. Second, isReady is false outside state 0, outside face search, and once the flow is invalid. Third, setLoading does nothing after the flow is invalid. Fourth, onActionBgClick captures only in the camera state with permission. It should also check that onPreviewReady hides the crop layer only in state 0.